Tests leak state into one another. When an earlier test's application registers a listener for failed API calls on the shared client configuration, that listener is still there in later tests. ApiClientTest then runs against a stale app's handler. Each test should start clean so results do not depend on test order.

Configuration keeps a static, private list named listeners. Probably each Robolectric application run registers a listener there for failed calls. The list outlives the test that created it, so when ApiClientTest runs after an AppTest subclass, failures can reach an old application's listener. That listener belongs to no live test. ApiClientTest already resets the base path and adds the UUID default header in its server setup, but nothing resets the listeners.

There is no public method to clear the list, so I reach the field through reflection and clear it. I do this in a new @Before method in ApiClientTest. That way the test starts empty no matter what ran first. The same clearing goes into AppTest.stopBackend after backend.stop(), because the next app run registers its own listener. stopBackend's throws clause widens to Exception to cover the reflection calls. A test should check that a failing call in ApiClientTest reaches no leftover listener.